The quote-request code in the vehicle purchase screen uses misleading local names. `isLexus` holds Toyota's brand string when `items` is 1, `make` holds the model name, `model` is the code "103", and `bm` is unclear. This makes the mapping into the request easy to get wrong. The names should describe what each value is, and the request should be sent exactly as it is today.

When the network is available, the code builds a `RequestQuoteModelRequest` from local values whose names don't match their contents. `make` takes `vehicle.vehicleNameEN`, which is a model name. `isLexus` is not a boolean; it holds the Toyota string when the `items` argument equals 1 and the Lexus string otherwise, and a comment admits the mismatch. `model` holds the literal "103" and `bm` holds "Z09". Anyone checking the constructor's positional arguments has to decode these names first, which is how wrong mappings slip in.

I'll rename them to `modelName`, `franchise`, `leadType` and `originTypeCode`, and shorten the comment, since the name now carries the meaning. I'm reading "103" as a lead type and "Z09" as an origin type code; both guesses are worth confirming against the request model's field names. The argument order, the literal "1", the values themselves, and the `items == 1` condition all stay as they are, so nothing that reaches `submitQuoteRequest` changes. The change is local and no other code needs to change. A test, if one exists, should check that the constructed request carries the same values in the same positions for both `items` cases. The force-unwrap comment is out of scope here.